The screen content code calls `rememberScrollState` and `Spacer` with the compiler's hidden arguments written out by hand: a composer plus integer flags. Other UI files, such as the sign-in, profile, pager, photo comments and tile card code, do the same, and some of them also do it with `Box`. These calls are hard to read and fragile. They should look like ordinary Compose source calls.

In this file, one row builds its modifier with `horizontalScroll(rememberScrollState(0, composer, 0, 1))`. Two warning and notice rows also place a gap with `Spacer(modifier.width(...), composer, 0)`. The trailing composer and int arguments are the changed and default bitmasks the Compose compiler adds by itself. Passing them by hand bypasses that plumbing. The call sites are then tied to how these functions happen to be lowered, and a reader has to work out what 0 and 1 mean. I want plain source calls, so that the compiler adds the parameters and keeps them correct.

I'll drop the extra arguments so the calls become `rememberScrollState(0)` and `Spacer(modifier.width(...))`. Because these are composable calls, the enclosing code probably has to be `@Composable`, or sit inside composable content, for the compiler to accept them. That needs a check. I'm leaving the other hand-threaded calls here alone for now, such as `rowMeasurePolicy(..., composer, 6)` and `Theme.styledText(..., composer, ...)`. The same cleanup covers `Spacer`, `Box` and `rememberScrollState` in the other screens. A test should confirm that the scroll state starts at 0 and that the spacer widths and row layout stay the same.